On API 33 and later, if the user closes the image chooser sheet without picking camera, gallery or photo picker (by swiping it down, tapping outside, or pressing back), the chooser's listener never gets a result. Any caller waiting on it is left hanging. Closing the sheet unchosen should report false.

ImageChooserSheet is a BottomSheetDialogFragment. Right now the only route to resultListener is onChosen, which each choice calls. It dismisses the sheet and passes the result on. A user dismissal never goes through onChosen, so the listener is never called. Whatever the listener feeds, probably a pending file-chooser callback, then stays unresolved.

I'll override onCancel, not onDismiss. onChosen calls dismiss() itself, and as I understand it, dismiss() does not trigger onCancel but does trigger onDismiss. Hooking onDismiss would report twice: once with the real result and once with false. onCancel fires only for back, outside touch or swipe, so each path gives exactly one callback. The null check on resultListener stays, as in onChosen. I'll update the class Javadoc to state that closing unchosen passes false. A test should check both paths: cancelling yields exactly one false, and a choice yields exactly one result with no extra false.